In the trade list refresh code of TradeFragment, the local list that holds the deduplicated, sorted transactions is named `temp2`. The name says nothing about what it holds, so readers have to work it out. It should have a clear name, and display behaviour must not change.

When the refresh succeeds, the code clears `mDatas`. It builds a `TreeSet<TransactionDetail>` from `resultDatas`, which drops duplicates and orders the entries, and copies that set into an `ArrayList`. It reverses the list so the newest dates come first, then appends it to `mDatas` and notifies `tradeOrderAdapter`. That list is called `temp2`, which suggests a throwaway second temporary. In fact it is the ordered data the screen shows, so the name misleads and makes the block harder to read.

I am only renaming it to `sortedDatas`, to match the existing `mDatas` and `resultDatas` naming. I am not pulling the logic into a helper, because the block is short and a behaviour-neutral rename keeps the change easy to review. The variable is local to this branch, so nothing else needs updating. A test should confirm the adapter still receives the deduplicated entries in reversed TreeSet order, newest first.